The lesson card screen shows two back controls at once. A toolbar with its own back button sits above the card's header, which has its own close, so the user sees a redundant bar and two ways out. The card screen should show one back control only: no visible toolbar, and the card's header, with its close, starting at the top of the window. The "finish the content" sheet on a video card must still dismiss with OK, and the card's close must then leave the card screen.

Today the journey test opens the modules screen, starts the first card of the lesson, and checks that the toolbar's bounding box contains the toolbar title view, so there is no empty row under the bar. That check takes the toolbar as a given. What users actually see, though, is a toolbar with a BACK control stacked above the card header, which has its own llClose. The toolbar is probably coming from the card activity's layout or base activity and is never hidden. So the fix belongs in the card screen, and the test's expectation has to flip. It should no longer assert the toolbar's layout. It should assert that no Toolbar is shown anywhere.

For that assertion I walk the whole decor view tree and check that no androidx Toolbar returns true from isShown. This is better than looking up the toolbar id, which might be missing or renamed, or a toolbar might come in some other way. I also check that the header's box starts at top 0 and contains llClose. Together these pin down that the close is the single back control, placed at the top. Top 0 depends on how box measures, which is probably relative to the window, and if a status-bar inset shifts it the assertion will show that.

I also extend the YouTube card part of the test. Tapping Next on unfinished content now goes through Session.idle before it reads the latest dialog, because the sheet may be posted rather than shown at once. After that the test taps tv_button (OK), idles again, taps the card's llClose, and asserts yt.isFinishing. That makes sure that with the toolbar gone, closing the sheet leaves the user on the card, and the header close still exits the screen.